The application object's accessors for the signed-in user and that user's id carry unclear numbered names (a "_2" suffix) that say nothing about what they return. Every screen that checks whether someone is logged in reads through these oddly named calls, and so does the sign-in test, which makes the code hard to follow and easy to misuse. The accessors should have names that plainly mean "the logged-in user" and "the logged-in user's id", and all callers should use them. Behaviour must stay exactly the same.

Today `Applica` exposes `getUser_2()` and `getUserId_2()`. Callers treat a null from `getUser_2()` as "not logged in": `AppItem.checkApp` and `change`, `NavTab2Fragment.celarSessionList`, `SetingFragment.checkLogin`, and the avatar click in `NavTab3Fragment`. The id feeds requests such as `API.addApp`, `API.orderApp`, the push-setting calls and `IMToken.getUserIMToken`. `NavTab3Fragment` compares the id to "" to pick the default head image, so an empty id probably means no user. The suffix says nothing about any of this, and it reads like a second, competing copy of some other accessor.

I'll rename them to `getLoginUser()` and `getLoginUserId()` and update every caller. That includes the fragments, `TagManagerActivity`, `AppItem`, `SignInTest`, and probably other files too. The bodies stay as they are, so the null and empty-string conventions carry over unchanged. I'd rather not keep the old names as deprecated aliases. Two names for one value is the confusion I'm removing, and every caller lives in this project. The declarations in `Applica` still need a look to confirm what else refers to them and whether a similarly named accessor already exists. `getUserName()` and `setUser` are left alone.

Since nothing should change in behaviour, the existing sign-in test is the check, with its calls switched to the new names. It should still show these things:
- after signing in as 20001, `getLoginUserId()` returns "20001";
- both logout rows (on pages 0 and 2) clear `getLoginUser()` to null and leave the saved user as "";
- a saved user restores 30001 and its name on start;
- an expired session clears the user and opens the sign-in page once.